Editing a palette component and pressing OK without changing its name wrongly reports "Cannot have duplicate names". Keeping an item's own name should be accepted, and editing the same item twice in one session should still replace it only once.

The duplicate-name check in EditItemWizard walks the page's items and rejects the text in _itemNameFld when another item has exactly that short label. It tries to skip the item being edited by identity, with item == this._paletteItem. The wizard, however, holds a copy of the page's item, so that identity test probably never matches. The page's own entry therefore counts as a clash with itself, and simply confirming the dialog fails.

I will skip by label instead: an item is ignored when its short label equals the edited item's short label. That keeps the original name valid, while renaming to another item's exact, untrimmed, case-sensitive name is still rejected. The cost is that two page items sharing the original label would both be skipped, which seems acceptable. PagePanel also needs to look up a re-edited item among the staged additions, because its original is already staged for removal under the same label. The test should edit a component twice and press OK, expecting no error, a single replacement, and a blank name still being refused.